Several screens, including the user detail page, call utilcode helpers through unclear names such as `h_2.a` and `q_2.a`. Nobody can tell from a call site that these copy text to the clipboard or blur a bitmap. I want these call sites to use clearly named clipboard and image helpers so the code explains itself. Copy-ID, link sharing, avatar blur and chat badges must behave exactly as they do today.

In `UserDetailActivity`, tapping `llId` calls `h_2.a(binding.tvId.text)` and then shows the `str_copy_id` toast, so `h_2.a` is the clipboard copy. The default avatar path decodes `b_user_default` with the prepared `options` and passes it to `q_2.a(bitmap, 0.5f, 0.8f)`, which is a blur, probably with scale and radius arguments. The same unclear names show up elsewhere: `LiveToolItemListener` and `ShareHelper`'s CopyLink branch call `h_2.a`, and `MessageBadgeProvider` calls `q_2.b(resId)` to load icon bitmaps. I'll point every one of these at `ClipboardUtils.copyText`, `ImageUtils.fastBlur` and `ImageUtils.getBitmap` so the call sites read as what they do.

I'm only changing names here, not behaviour. The argument order and values, including 0.5f and 0.8f, must carry over exactly. Kotlin resolves the Java calls statically, so a mismatched overload would surface at compile time. I'm leaving `n0_2`, `r0_2` and `w_2` alone for now. They still need a look later, but bundling them in would widen the risk. Any other `h_2` or `q_2` uses in the project need a search so the whole codebase moves together. A test should check that tapping the ID puts exactly the `tvId` text on the clipboard. It should also check that the blurred default avatar is non-null and keeps the expected size.